When power flow is on, a ladder node shows a watched value (a label or an LED) only as an extra block stacked on top of the whole node. The value is not tied to any particular variable. A compare contact's second variable, the one under the operator, has no place for its value at all. A name that is an array element with variable indexes cannot show the values of those indexes either. Each watched value should sit with the name of its own variable: above the name for the variable on top of the node, and below it for the one underneath.

Today InvisibleRectangleFigure adds its name label straight into its own ToolbarLayout. To show a watched value, addWatchedVarLabel and addWatchedVarLed take a container from the caller, put a VarValueFigure or an ImageFigure into it, and insert that container at index 0 of the node. removeWatched removes the container again, but only if its parent is this figure. The value is therefore bound to the node, not to a variable. That is why CompareContactFigure's bottom label, which lives inside the middle figure, cannot get a value of its own.

I'll give every variable its own container figure that holds the name figure plus the value figures. The container knows whether it is on top or underneath, and it places a value before or after the name to match. The node creates its top container once and exposes it through getVarContainer(top). CompareContactFigure wraps its bottom label in a container marked "not top" and returns that container for false. I could keep the caller-supplied container and just insert it in a different place. But then each figure type would have to know where its names sit, and a split name, with plain brackets next to sub-containers for the index variables, would have nowhere to go. A container per name handles all three cases the same way. The name labels become a figure type that can report its text and its container, so the displayer can find them.

The add methods now cast the passed container to the new container type and call addValue, so callers must pass what getVarContainer returns. addWatchedVarLed now takes an ImageFigure, which it wraps in a LED figure, instead of a raw Image. Whatever displays power flow probably needs updating for both of these, and that still needs a look. The value label also gets the default colour info instead of null. removeWatched no longer removes the container. It strips only value and LED children and leaves the name in place. It also no longer guards against a null container, so callers must never pass null. For a split name, the values sit in sub-containers, which this loop does not descend into. Those callers probably clear the values another way, which I need to check.

Tests should pin down several things. A value added to the top container lands before the name, and in a bottom container it lands after it. removeWatched leaves the name and drops every value and LED. On a compare contact, getVarContainer(false) returns the bottom container and getVarContainer(true) returns the inherited top one.